When a user finishes registering, the server's copy of their storage is reset, but the server never receives the user's storage public key. The server needs that key to seal the documents it issues to the user. Without it, issued documents such as an HID pass cannot carry their sealed fields to the device. Registration should leave the server holding the user's storage key.

Today resetStorage in RegistrationRepositoryImpl only calls apiService.resetStorage() and composes it with completableTransformer, so the request runs in the background and completes on the main thread. The constructor takes an EncryptedStorage from NetworkModule.provideApi, but nothing uses it. The class comment even says no endpoint needs it. The user's storage public key lives at encryptedStorage.secureStorage.publicKey. The registration's last state runs resetStorage and then moves to RegisteredState, so that is where the key has to reach the server.

I'll keep encryptedStorage as a property and chain a second call after the reset: apiService.saveStorageKeys(...) against storage/settings/keys. Its body is built by BackupCrypto.createStorageKeys from the public key. I wrap that call in Completable.defer so the key is read and the body built only after the reset succeeds, not when the chain is assembled. If the reset fails, nothing is saved and the error still reaches ErrorState. The transformer goes on the whole chain so both calls run off the main thread. I'm keeping this inside resetStorage rather than adding a separate step to the state machine, so ResumeRegistrationState and the final state don't change. I'll update the KDoc and the final state's comment. A test should register without a selfie, issue an HID pass whose fields are sealed with that key, and check that its details show the mobile ID state.